ResetRecordCoroutine still imports Function0 and Function2 from a local y5 package, while Kotlin's own function interfaces live in kotlin.jvm.functions. Across the codebase these local copies should give way to the standard interfaces, so the lambda types match Kotlin's and code can pass them between each other.

ResetRecordCoroutine extends SuspendLambda and implements Function2. Its invoke(Object, Object) casts the first argument to i6.y_2 and the second to Continuation, calls create to get a fresh copy, and always returns Unit because the body never suspends. Function0 and Function2 come from y5. The sibling ResetBudgetCoroutine and many UI lambdas are moving those same imports to kotlin.jvm.functions. If this class stays on y5, its Function2 is a different type from the one the other code now expects, so it could no longer be passed in where a Function2 is wanted.

I only switch the two imports and the marker comment on invoke. I leave the invoke signature and body alone. Other y5 types, such as Function1 in another file, stay where they are for now. Continuation, CoroutineSingletons and SuspendLambda also stay. It still needs a look whether SuspendLambda itself expects the kotlin Function2. A compile plus a check that invoke still returns Unit should be enough to confirm this.